Several Robolectric test classes each carry their own copy of the same plumbing: signing a phone user up on the stub server, saving it as the app's logged-in user, making form or query calls to the API, and pumping the main looper until background work finishes. These copies have drifted apart. They make phone numbers in different ways, save different fields on the user, and check answers differently. I want a single shared set of test helpers that every test uses, so sign-up, API calls and waiting behave the same everywhere and a fix lands once.

Right now the short-video test has its own private `login()`. It makes a "139…" phone number from `System.nanoTime()`, then posts to send_verify, check_verify and reg_phone with a hand-built form string. It saves a `User` that carries only the id from the reply. Its `post()` helper reads the whole body, parses it as JSON and asserts that status is "1" inside the helper. Its `waitFor(Callable<Boolean>)` idles the main looper 100 ms at a time, sleeping 25 ms between steps, for up to 200 rounds, then asserts the condition. The usercenter tests have a different version in `UserServer`. Its `call` takes name/value pairs and URL-encodes all of them. Its `register` returns only an id, and its `loggedIn` saves id, username and phone. `CameraJobsTest` has a static `seq` plus its own HTTP and waiting code. These are three copies of one idea, and each gives slightly different behaviour.

The fix is to move all of this into one public helper class in `com.fenriza.cloud`, next to the app's own package, so any test package can import it. It needs a counter-based `newPhone()`, `register`, `login(phone)`, a general `call(method, path, params...)` and a shared `waitFor`. A shared atomic counter avoids the nanoTime scheme, which gives each class its own numbering and could probably repeat a number when two calls land close together. For `login`, I want to deserialize the server's `data` object into `User` with Gson and save that. That is probably closer to what the login screen stores than saving a bare id or a hand-picked set of fields, but I should confirm it against `LoginActivity`. `UserServer` then keeps only the page-related helpers. `CameraJobsTest` drops `seq` and its private HTTP and waiting code.

I start from `UserServer.call` rather than from the short-video `post` because it takes name/value pairs and encodes each one. With `post`, the caller has to encode things by hand, as the test did for "旧标题" and nothing else. One difference matters: `post` asserted status itself, and `call` does not. In `publishedVideoIsListedEditedAndDeleted`, the addvideo call therefore has to check `status` explicitly, keeping `added.toString()` as the failure message so a rejection is still readable.

The addvideo endpoint sits on a different host from the user API. So `call` has to take a full URL as well as a path under the API base. I'll treat any path starting with "http" as a whole URL. Also, `play_url` now goes out percent-encoded where it was raw before. The stub server decodes form bodies, so the stored play URL should come out the same, but the video lookup in that test is what shows it.

In the short-video tests, `login()` becomes `Support.login(Support.newPhone()).getId()`. `call` and `waitFor` are imported statically, so the existing `waitFor(() -> put[0] != null)` lambda compiles unchanged whether the shared version takes a `Callable` or a `BooleanSupplier`. The unused imports go: `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `Callable`, and the `User` import. `videosOf` stays local because it only reads the stub server's video map. Any other test classes that used `UserServer.call`, `register` or `loggedIn` have to switch to the shared class, and `register` now returns the data object instead of a long, so callers that expected an id need a look.

No new tests are needed. The existing suites are the check. The publish test must still find exactly the uploaded video under the returned user id. The list, edit and delete test must still see "旧标题" listed after the addvideo call, which confirms that encoding the form pairs did not change what the server stores. The usercenter and camera tests should pass unchanged on the shared sign-up.